Taking a photo from a web page's file-upload prompt in the in-app WebView fails on newer Android versions. The camera option should open the camera app, save the captured photo, and hand it back to the page as an upload. Today the flow breaks, so users cannot attach camera photos.

Right now createImageFile puts the temp JPEG in the shared public Pictures directory from Environment.getExternalStoragePublicDirectory. The capture intent then receives a raw file URI built by Uri.fromFile. On recent Android, passing a file URI to another app through an intent is rejected. Writing to the public Pictures folder also needs storage permission, which newer versions restrict. Either problem is enough to break the camera path.

I'll move the temp file into the app's own external files Pictures directory, via getContext().getExternalFilesDir. I'll share it with the camera as a content URI from FileProvider.getUriForFile, using the authority "com.teldetor.app.provider". That authority has to match a provider declared in the manifest, with a paths resource covering that Pictures folder, so those files change too. The provider probably also needs grantUriPermissions, and the intent may need write-permission flags so the camera can write to the URI.

cameraPhotoPath keeps its "file:" absolute-path form, and I still need to check that the result handler reading it works against the new location. getContext() can be null if the fragment is detached, and getExternalFilesDir can return null. A test should confirm that a capture comes back to the WebView callback with a non-empty image.